The shared comparator class no longer lines up with the types it sorts. Its sort orders for labeled pairs, services and products reach the pair's parts as `key` and `value` and go through a project-local nullable-compare helper. Those names are being retired across the codebase in favour of the pair's `first`/`second` parts and the standard Kotlin nullable comparison. Until this class follows, it stops building. Every sort order must stay exactly as it is: direction, tie-breaks and where nulls land.

`ComparatorSet` is one comparator that switches on a case number. Several of its branches reach into a `LabeledValue` pair or compare values that may be null. Case 4 casts the pair's key to `Rect2` and orders by `top`, then breaks ties on `bottom`. Cases 7 and 18 compare the pair's second component as `Long` and `Float`. Case 12 compares the first component as `String`. Cases 21 through 24 compare service creation time and name, and product name and category name. All of the nullable comparisons go through `OffsetFromPacked.compareNullable`, and the pair is read through fields named `key` and `value`.

The need comes from a rename happening elsewhere in the project. Other code is already moving to clearer names: `Logger.unreachable` replaces `LogUtil.unreachable`, and `UiNodeSetters.companion` replaces `ComposeNode2.instance` and `ColumnDefaults.j`. The pair type probably now exposes its parts as `first` and `second`, like a Kotlin `Pair`. The oddly named `OffsetFromPacked` helper is no longer the way nullable values should be compared. Left alone, this file would point at names that are going away.

For the comparison I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` by its full name. The other choice is to keep a local helper or re-point `OffsetFromPacked`, but that keeps an unclear name alive for no benefit. `compareValues` is the standard nullable compare, and the full name avoids adding an import to a file that already mixes many types. One thing I still need to check is that `compareNullable` matched its null handling: nulls before non-nulls, then natural order. If it did not, sorts with missing creation dates or category names would quietly reorder.

For the field access the mapping is direct. `key` becomes `first` and `value` becomes `second`, and the `Rect2`, `Long`, `Float` and `String` casts stay as they are. I have to keep each argument order exactly as written. Cases 7, 18 and 21 pass `obj2` first on purpose, which gives a descending order (largest or newest first). Cases 12, 22, 23 and 24 pass `obj` first for ascending order. Swapping either group would flip a visible list order. Case 4 keeps its two-step top-then-bottom comparison. Cases 5, 6, 11, 19, 20 and 25 do not use the helper or the pair, so they are untouched.

Beyond this file, every other reader of `LabeledValue.key`/`.value` and every other caller of `compareNullable` needs the same treatment before the old names can go. I'll search for them rather than assume this class is the only one. The same applies to the other renames already under way.

A test should build a `ComparatorSet` for each touched case and check the ordering. For case 4, give two rectangles equal `top` and different `bottom` so the tie-break is covered. For cases 7, 18 and 21, confirm that larger values or later timestamps sort first. For cases 12 and 22–24, confirm ascending string order. Each nullable case should include a null on one side and on both sides, so the pinned null position matches what users saw before.